The winner dialog gets reused, and it shows stale state. After a round with a total of zero hides the bar, the bar stays hidden in later wins that have a non-zero total. The share dialog also keeps sharing the first link it was given, not the current win's link.

In WinnerDialog.onStart, relativeLayout is set to INVISIBLE when allbaojianum is 0, but nothing sets it back. So once the dialog instance is shown with a zero total, later showings with a non-zero total still hide the bar. Meanwhile mTvContent correctly switches to baojiamsg. The fix is an else branch that makes the layout VISIBLE, so every onStart sets visibility from the current total.

The share case builds openShareDialog once and passes shareUrl only through the constructor. Any later shareUrl never reaches it. I want to keep the lazy, single instance rather than rebuild the dialog on each tap. So before show() I'll push the latest URL through OpenShareDialog.updataShareUrl. I still need to check that method in OpenShareDialog and confirm it updates what the share buttons actually use.

A test should show the dialog with a zero total and then with a non-zero total, and expect the bar visible the second time. It should also share twice with different URLs and check that the second share uses the newer one.